The JAAS configuration migrator opens input streams for its mapping properties file and for the optional test mapping resource, but it never closes them after loading. Over repeated migrations this leaks file handles and resource streams. Both streams should be closed once loading finishes, whether loading succeeds or fails. The existing warning-and-continue behaviour on load failure should stay unchanged.

Right now the method that reads mapping properties calls mappingProperties.load(mappingFileStream) inside a plain try. An IOException there logs the OGIMIGW0016 warning, and processing goes on with the additional mappings. The stream passed in is never closed. In the test-mapping path, getResourceAsStream(testMappingFile) is called and loaded into additionalMappingProperties when it is non-null, and that stream is also never closed. The cause is just missing cleanup. I want try-with-resources instead of finally blocks, because it closes the stream on both the normal and the exceptional path and keeps the code short.

In the first spot the stream arrives from outside the try, so I bind it to a local resource variable inside the try header. The existing catch for IOException then also covers a failure on close, which keeps the warn-and-continue contract. In the test-mapping spot the resource can be null. Try-with-resources skips close on a null resource, so the existing null check just moves inside the try. That method already lets IOException propagate, and a close failure will do the same. A test should confirm that the properties still load, that a missing test resource leaves additionalMappingProperties unchanged, and ideally that the mapping stream is closed afterwards.